On the daily rewards screen, switching on the calendar reminder asks for calendar permission. If permission is refused, the switch turns back off. If it is granted, or was already held, only a toast appears and nothing is written to the calendar. So the reminder does nothing for the user. What is wanted: after permission is granted, or when it is already held, turning the switch on adds a calendar event for tomorrow's daily reward, titled with the reward reminder text. A refusal writes no event. Users rely on this to come back and collect their reward.

Today DailyRewardsActivity asks for WRITE_CALENDAR with request code 1016 when the remind switch goes on. onRequestPermissionsResult shows "Calendar Permission Granted" on a grant. On a refusal it unchecks remindSwitch and shows "Calendar Permission Denied". In the branch where the permission is already held there is no code at all. So neither the grant path nor the held path writes anything. The feature only manages permission and never produces a reminder.

I want one private writer that inserts into CalendarContract.Events.CONTENT_URI through the contentResolver. The event has the reminder string as TITLE and DTSTART one day from now. DTEND is an hour after DTSTART, and EVENT_TIMEZONE is the default zone. I call it from two places: the empty else where the permission is held, and the granted branch of the result callback. The denied branch stays as it is. An Intent to the calendar app would need the user to confirm, and it would be harder to check in a test. A direct insert fits the permission we already ask for. CALENDAR_ID is set to 1, which probably assumes a default calendar at that id. That still needs a look on real devices, but it is not something to widen here. The event starts "now plus a day", not at a fixed time of day, which is simple and matches "tomorrow's reward".

For edge cases, a refusal must not leave an event behind. Turning the switch on repeatedly while the permission is held adds one event each time. That is accepted for now, and the test counts on it. The test file also needs imports for CalendarContract and DateUtils.

The existing permission test is renamed to say that no event is written on refusal. It loops over grant then deny and asserts the insert count stays at one, so only the grant wrote. A new test reads Robolectric's insertStatements filtered to the events URI. It checks that nothing is written before the answer and that exactly one event appears after a grant. It checks the title against R.string.daily_reward_reminder and that DTSTART is within a minute of now plus a day. It checks that DTEND is after DTSTART. Then it grants the permission at the application level and opens a fresh activity. It asserts no permission is requested and a second event is inserted.